When someone picks a course and has four or more courses without their own cover, the fourth course does not get its intended illustration, the bike image. Each coverless course should get the next picture in the set, so the choices stay visually distinct.

`toSelectionChoices` turns a list of `ShelfCourse` into selection choices ordered newest first. It gives coverless courses a stock drawable by position: `dude_w_leaves`, then `chart_image`, then `reading_image`. The existing test checks only up to the third choice and the null-list case, which returns an empty list. The fourth illustration, `bike_image`, should come next. Since it is not showing up, the mapping probably wraps or stops after three entries, either from a short drawable list or an index bound. I still need to look at the mapping to find which.

I will fix the choice of illustration itself rather than special-case a fourth course, so that any later picture follows the same order. The test should build four coverless courses whose dates decrease from c1 to c4. It should then assert two things: the ids come out as c1 to c4, which pins the newest-first order, and the drawables match the full four-image sequence in order.